A few helper methods in the notifications class store a value in a local variable only to return it on the next line. This adds noise and makes short getters harder to scan. They should return their result directly, with no change in behaviour.

Right now getAlarmManager fetches the alarm service from getContext(), casts it to AlarmManager, stores it in a local am and returns it. getPendingIntent does the same: it builds the broadcast PendingIntent with the time-based request code and FLAG_UPDATE_CURRENT, holds it in pendingIntent, then returns it. Neither local is used for logging, null checks or anything else, so they only add lines. I'll return each expression directly, keeping the cast, the context, the intent, the request code and the flag exactly as they are. The existing comment about request codes stays above the return. The intent setup before it is untouched. A matching tidy-up inlining a one-use boolean in the in-app purchase class goes with this.

Since this is pure inlining, there are no new edge cases. Evaluation order and the objects returned are the same. Existing callers need no changes. No new test is needed. Any current tests that schedule a notification should still pass.